The AdNetworksTest check that AppOpenManager notices the app returning to the foreground relies on a homemade content provider class, ProcessLifecycleProvider, kept in the project's unnamed package. It should instead start the real process-lifecycle machinery from androidx, so that it exercises the same foreground signal the shipped app receives. The project should not have to carry its own copy of library internals.

In theAppOpenManagerHearsTheAppComeToTheForeground, the test sets ADMOB_ADS_ON to true and then calls Robolectric.setupContentProvider with unnamed.ProcessLifecycleProvider under the authority formed from the package name plus ".lifecycle-process". That provider is what brings up the process lifecycle owner, which AppOpenManager probably observes to detect foregrounding. Because it is a project-local class, the test depends on code whose link to the real library is unclear. androidx.lifecycle ships ProcessLifecycleOwnerInitializer, a content provider that does the same job. I'll register that class under the same authority string and drop the import of the local one. I won't replace the provider setup with direct calls into the lifecycle owner, because going through setupContentProvider mirrors how the app starts up.

No other files change. The local ProcessLifecycleProvider probably goes away, and any manifest entry or code that names it will need a look. The lifecycle-process dependency must also be available to tests. The assertions stay the same: after the activity comes to the foreground, the manager should still hear it. If the initializer registers without errors and that check holds, the swap is confirmed.